The file download confirmation dialog in the chat file flow still looks up the messenger through the older ZMZoomMessengerManager accessor. It also builds its prompt with AppAlertDialog. Other screens are moving to a shared messenger provider and a shared custom alert dialog. This dialog should follow them so that messenger access and the confirmation dialog's look and behaviour match the rest of the app.

Right now MMFileDownloadDialog gets its ZoomMessenger from ZMZoomMessengerManager.getZoomMessenger(). It does this only after it has checked that sessionId and messageId are not empty. It then resolves a ZoomChatSession by id and carries on only if both the messenger and the session are non-null. The prompt itself comes from AppAlertDialog.Builder, using the title string, the message built from fileSendName and fileName, and a positive zm_btn_download button. I want to move it to ZoomMessengerProvider.getZoomMessenger2() and CustomAlertDialog.Builder. The call chain, setTitleText, setMessage and setPositiveButton, stays as it is.

The risk is that the new accessor and builder act a little differently. I need to check that getZoomMessenger2 can still return null when the messenger isn't ready, because the existing null check depends on that. I also need to check that CustomAlertDialog.Builder supports the same chained methods with the same argument types. The imports have to change as well, and the old manager import should go if nothing else uses it. A test should confirm that the dialog still shows the same title, message and download button. It should also confirm that the download path does nothing quietly when the messenger or session is missing.